The select dialog for sub-options no longer compiles against the current adapter library and model classes. Its adapter's convert override no longer matches the base signature, the edit event's selected flag is read by a name that no longer resolves, and loading sub-options fails to type-check when mode is null. The dialog should build again and behave as before.

The nested SubOptionSelectAdapter overrides convert with a nullable BaseViewHolder. The base BaseQuickAdapter now declares that parameter non-null, so the override no longer matches. I will make helper non-null and keep the item nullable, matching the other adapters in this change. The existing "helper ?: return" guard becomes redundant but harmless, so I will leave it. In the event handler, the edit event now exposes its flag as isSelected, not selected. Only the name I read changes. The listener still fires only when the edited item's id equals selectedInfo's id.

mode is a nullable String, and vm.loadSubOptions probably takes a non-null String now. I will pass an empty string when mode is null rather than make the view model accept null. That keeps the change inside this file. I still need to check what loadSubOptions does with an empty mode. A test should cover three things: the dialog opens with a null mode and loads without crashing; an edit event on the selected item notifies the listener; an edit event on another item does not.